The photo grid screen is hard to read and maintain because the types it depends on have meaningless one- or two-letter names. The selected photo is an `a_2` from `com.a.a.b`. The popup menu is a `net.londatiga.android.m` built from `a` items, and every call on it is `a(...)` or `b(...)`. Nobody can tell what a line does without opening the other class. The screen should read in terms of photos, quick-action popups and action items, with method names that say what they do. Open, Share and Delete should behave exactly as they do now.

Right now ListPhotoActivity keeps `a_2 selectedPhoto` and `net.londatiga.android.m actionMenu`. In onCreate it builds three `net.londatiga.android.a` items with ids 1, 2 and 4, labelled Open, Share and Delete, each with a system drawable. It then calls `actionMenu.a(...)` four times. Three of those calls add the items and the fourth sets a PhotoActionListener. Because `a` is overloaded on argument type, the fourth call looks like the others but does something different. The loader thread also creates `new a_2()` for each cursor row. None of this is wrong in behaviour, but the names hide intent.

The fix is to use the popup library's readable names: `QuickAction` for the popup and `ActionItem` for its entries. The popup's methods become `addActionItem`, `setOnActionItemClickListener` and `show`. The photo model becomes `com.raltarix.photo.Photo`, next to PhotoAdapter. I will import the types instead of writing fully qualified `net.londatiga.android.*` names inline, which was part of the noise. I could instead leave the classes alone and add comments at each call site. That would leave the overloaded `a(...)` trap in place, so renaming the types themselves is the better choice.

This is a cross-file rename, so everything that touches these types has to move together. The popup class is renamed and moved. Its `a(PopupWindow.OnDismissListener)` wrapper goes away, so callers should use the inherited `setOnDismissListener` directly. MySoundActivity switches to `MediaFile`, with `path` and `id` fields, and to QuickAction in the same way. Example1Activity and the quick-action demo listeners also need updating. PhotoActionListener and PhotoAdapter probably refer to `a_2` or `m` as well and still need a look. The same goes for whatever calls `show` on a row click in this activity, and for any use of the photo's fields in the loader body further down.

Ids must stay 1, 2 and 4, because the listener switches on them and the comment notes that no item uses id 3. Item order and labels must not change either. A test should build the activity's menu and check three items with ids 1, 2 and 4 in that order. It should also check that choosing a non-sticky item fires the listener with the right position and id and then dismisses the popup.